Two problems on the home screen. After the screen is rotated, pulling down to refresh leaves the spinner turning forever, even when the reload has finished. Also, a notification card that was last used for a notification from a user keeps that card's tap action when it is reused for a notification with no user, such as a new trip request. Tapping it then opens the previous user's screen. The spinner should always stop once a refresh completes, and tapping a notification with no user should open nothing.

In NotificationAdapter, the bind path for a notification without a user hides mbtnCall, mbtnReply and mbtnRemark, but it leaves the click listener on holder.mRootView untouched. RecyclerView reuses ViewHolders, so a listener set while binding a user's notification survives into the next binding. The simplest fix is to clear the root view's listener with null in that no-user branch, so every binding fully sets or resets the click state. I could instead guard inside the listener by looking up the current item, but that leaves the card looking tappable and spreads the check around. Resetting at bind time matches how the buttons are already handled. The rotation problem probably comes from HomeActivity keeping a refresh callback or SwipeRefreshLayout reference that belongs to the instance before recreation. That needs a look in HomeActivity, since the fix belongs there and not in the test.

For the recycling test, I add a backend notification with action "chat" and extra_info but no user ("A new trip request for Goa"), refresh, and wait for its card. Then I create one holder and bind it first to the user's card ("Priya Sharma commented on your quote for Goa") and then to the user-less one. I clear started activities, perform a click on mRootView, and assert that nothing started. Using indexOfChild as the adapter position assumes the list has not scrolled and child order matches position, which holds for a freshly loaded short list.

For rotation, the test signs in, calls controller.recreate(), takes the new HomeActivity, sets refreshing on the new swipe_refresh, calls onRefresh, and waits for isRefreshing to become false. That pins down that the new instance's spinner ends, not just the old one's.